The app-start test asks for more than the welcome-screen behaviour it is meant to cover. It sets and reads back the splash's maximum show time, and it names the exact activity launched next. It should pin only this: the splash animates, waits for init, then closes.

Right now the test checks that `WelcomeActRoute` recognises the welcome activity and not the application. It then raises the show max time to 60000 and reads that value back. It idles 1000 ms and expects the animation counter to be above zero with the activity still open. After `setIsInitReady`, it idles 200 ms and expects the activity to be finishing. Last, it expects the next started activity to be `MainGameAct`. The setter round trip only exercises an accessor. The class-name check ties the test to one launch target, which is probably better checked elsewhere, if at all. I am dropping both and leaving the rest of the flow alone.

There is one edge case. Without the 60000 override, the default max show time now applies. If that default ran out before the 1000 ms idle, the splash would close on its own. The existing `assertFalse(welcome.isFinishing())` still catches that case, so the test keeps proving the splash waits for init rather than a timeout. The test should keep pinning four things: the route's context check, animation progress, staying open before init, and finishing within 200 ms once init is ready.